The store home screen is out of step with the project's shared helpers. Its calls for wiring clicks onto views, recording page views, reading the pregnancy state and opening web pages use older names that the rest of the app is moving away from. Other screens are being brought onto one set of helpers, so this activity has to follow or it will not build against them. Nothing the user sees should change: every button and menu entry must still respond, links must open as before, and the pregnant and non-pregnant request value must stay correct.

Right now StoreMainActivity wires its clickable views through ViewUtil.bindClick. That covers the back button, the title-bar menu button, the back-to-top button and the seven entries in the shop popup menu. Page views are recorded with EventTracker.onPageResume under the name "商城". The cid value comes from PeriodInfoManager.getInstance().getPregnancyInfo().isPregnant(). Pages are opened through two helpers: IntentUtil.openWebView for search and feedback, and IntentUtil.openLink for the two banner-style click handlers.

The need comes from the helper layer being consolidated. In the neighbouring screens the same job goes by several names today: findViewWithListener, findChildView, findViewIn and setOnClickListener. All of them move to one overloaded ViewUtil.findView that takes a parent, an id and an optional listener. Tracking moves from EventTracker and BuryAgent to BzAgent. This activity has to move the same way, or it will fail to compile once the old entry points are gone.

For click wiring I'm using the three-argument findView and not calling findView and then setOnClickListener by hand. It keeps the code to one line per view, and it matches how BscanActivityNew and StoreWebViewFragment are being written. I'll still check that this overload returns the view, because mIbBack, mBtnMenu and ib_store_back_top keep the result. mBtnMenu straight away gets setVisibility, setText and setBackgroundResource, so it has to come back as a usable button without a cast that fails. The popup entries ignore the return value, so for them all that matters is that the listener is attached.

Navigation is the step that most needs care. Search and the banner links are store content, so I'm sending them through IntentUtil.openStoreUrl. That way store URLs all take one path, and the search URL keeps its apiParam_keyword suffix. The empty-check guards on searchKey and entity.getLink() stay as they are, so blank links still do nothing. Feedback targets ApiUrls.STORE_FEEDBACK, which is probably not a store page itself, so I'm sending it through the general IntentUtil.openUrl. I need to check what each of these helpers does with a URL: whether openStoreUrl adds the extras the store web view expects, such as "url", and whether openUrl still shows the feedback page the same way openWebView did.

For the pregnancy flag I'm switching to getPeriodInfo().isPregnant(). The comment above it says cid is 2 when pregnant and 1 otherwise, that it is read once before loadData, and that it goes out with every home and flash-deal request. That part stays the same. What still needs a look is whether the period-info object reports pregnancy exactly as the old pregnancy-info object did, including early pregnancy. Otherwise the server would get the wrong cid. The tracking call keeps the page name "商城"; only the agent class changes, along with its import.

A test should check that tapping back, the menu button, back-to-top and each of the seven popup entries still reaches its handler. It should check that a search with a keyword opens the search URL with the keyword appended, and that an empty keyword opens nothing. It should check that banner taps with an empty link do nothing and that non-empty links open. Feedback should still open its page. mPregnacyStatus should come out as 2 for a pregnant profile and 1 otherwise, and onResume should still report the "商城" page.